The sign-in screen has no single place to get what it needs from the user repository. It cannot observe the stored account with its config refreshed from the cloud. It lacks e-mail and password input rules that match the sign-up screen, and it cannot read the saved auto sign-in settings. I want the repository to provide all of these so the sign-in screen behaves consistently with sign-up and shows the current account state.

Today the repository holds the account DAO, a few background helpers such as setGatewayHintEnable (which launches on Dispatchers.IO), and the stored account that the splash screen routes on. The sign-in screen needs more than that. UserInfoResource already exists as a NetworkBoundResource. I am pointing it at the DAO's observeAccount and updateUserWithConfig and reworking its createCall. I expose it as a getter that builds a new UserInfoResource on every access, so each observer starts a fresh cloud fetch of the config rather than sharing one stale result.

For input rules, the e-mail rules need user-facing messages, so they are built from a Context. They are a GraphemeLengthValidator capped at 64, plus two FormatValidator checks for an invalid address and for whitespace. The password side has two parts. One is a required-value RegexValidator with an empty message, whose pattern starts with \S, so a leading space also fails. The other is a RegexInputFilter on printable ASCII 0x21–0x7E, which also keeps out space and non-ASCII characters. Some of the property names don't obviously match the field their rules serve, so I want to check them against the call sites before wiring the screen.

Auto sign-in settings come from BiometricsAuthStore.lock.forContext(context).readAuthState(). I still need to confirm that an unreadable store really yields the disabled default. Tests should check that each infoResource access is a distinct resource. They should also check the 64-grapheme limit and the order of the e-mail rules, and that the filter rejects space and non-ASCII input. Finally, the required rule should reject an empty value and a leading blank.